Band adapters disagree on what their per-item binding override is called: some override `onBindViewHolder` and others override `bindItem`. The hook needs to be one consistent override across all adapters so the shared band base behaves predictably and new bands have one obvious method to implement.

In this activity, three inner adapters override `onBindViewHolder(RecyclerView.ViewHolder, int)` as `final`. Only the options adapter does real work there: it casts to `OptionViewHolder` and fills `optionText` from `options.get(position)`. The other two have empty bodies. Elsewhere, `MixedCaseBand` also overrides `onBindViewHolder`, while `ExploreBand2` and `EditorialBand` override `bindItem`. So the band base class probably exposes a binding hook that some subclasses miss, or it binds through two paths.

I'm settling on the name `bindViewHolder` and renaming all three overrides here. The bodies and the `final` modifier stay as they are. I'm not keeping `onBindViewHolder` as the override, because every band should go through a single hook. For these overrides to compile, the base class (probably `BandAdapter`) has to declare `bindViewHolder`, and for them to be called, its own `onBindViewHolder` has to delegate to it. That still needs checking. A test should confirm that each option row still gets its text bound, and that the empty adapters still bind without errors.